The subscription payment screen's view model has fallen out of step with the payment code around it. It cannot be built when the caller has no subscription option, film referrer or purchase page to pass. The path that plays content the user already owns no longer lines up with the hook the base view model now exposes. It also still reads the film and episode ids in the old way. Opening playback from this screen should keep working with the ids the player expects.

Right now the constructor requires a non-null SubscriptionOption, FilmReferrer and PurchasePage. Neighbouring payment view models are relaxing the same kind of parameters to nullable, so callers may have none of these. The class overrides playContent, which builds an Episode or Movie FilmPlayerData tagged with SUBSCRIPTION_PAYMENT and navigates to PLAY_CONTENT. The base class probably now routes the "already bought" case through handleContentError. If so, the override no longer matches, and this screen would silently lose its own navigation. The ids come from metadata.contentId() and it.episode.uid(). Those no longer seem to be what the player data wants: the kpId on the metadata and the episode's filmId.

I'll make the three parameters nullable rather than invent placeholder defaults at call sites, since nothing here dereferences them directly. I still need to check that the superclass constructor and any subclasses accept nulls and handle them. I'll move the existing body onto handleContentError and keep the navigation shape unchanged. That includes the FromBlock, the fallback from episode to movie when seasonEpisode is null, and the null and false trailing arguments. In that body I'll use kpId and episode.filmId. A test should cover both paths: with seasonEpisode set, an Episode is built carrying the contentId, kpId and the episode's filmId; without it, a Movie is built with contentId and kpId. It should also confirm that constructing the view model with null referrer, page and option works.